On the machine alarm list, ticking alarms and tapping 일지 작성 does nothing once at least one alarm is selected. Only the empty-selection warning works. Users need that button to open the 작업일지 write screen for the checked alarms, so they can file one report covering them.

Right now the report button's click handler builds report_list from the checked rows. If the list is empty, it toasts "일지를 작성할 알람을 선택해주세요." Otherwise it falls through and nothing happens. The write screen already exists and is hosted by FragmentActivity under type "alarm_report". It expects a title, the alarm indices as a string list in value1, and the mode "write" in value2. So I only need an else branch that launches it the way other callers do. I copy report_list into a new ArrayList because putStringArrayListExtra needs that type. I don't add a new path or callback.

The test should drive the real flow. It opens the machine_alarm list, ticks a row, clicks reportLL, follows the started activity, saves, and checks that the report is linked to that alarm's mcl_idx. A list load still in progress can untick the box, so the test probably has to retry the tick until the activity starts.